Some IM screens can't be opened from the bridge today. An applet's share menu should let the user send its link to a chat they pick in the IM, and the system settings' message entry should open the IM's settings. Scanning a PC login QR code should open the IM's screen for confirming the other client's login. At present these calls come back with "component API not found", so share, settings and the QR-code login don't work.

OpenNewPageAction accepts only goChatting, goChattingSendFile, goCreateGroup, goSearch and goLogoutPC. Any other method is refused through the callback with the "组件API[ccim.provider.openNewPage.<method>]未找到" failure. For methods it accepts, it opens the IM's chat screen with the parameters and answers at once. So I'll widen the allowed list to goSetting, goOtherClientLogin (carrying qrcoderesult) and sendlinkmsg (title, url). The rest of the path stays as it is, and the new methods go to the same chat screen.

sendlinkmsg also reaches ServerOperationAction. I won't post it to the IM server, because the user has to choose the chat first. That action will hand it to OpenNewPageAction with the same params and callback, so the allow-list here has to include sendlinkmsg. I'll update the class doc to name the new methods. Unknown methods must still fail as before. Tests should cover a few things. Sharing from an applet's menu, then tapping a recent chat, should leave a message containing the applet's link. Tapping ll_msg in system settings should land on ChatActivity.